The navigation binding names mislead. The banner panel is exposed as `bottomAppBar`, but it is not an app bar. Its dismiss button is called `badgeImage`, but it is not an image. The bottom navigation is exposed as `bottomNavigationMenuView`, though it is a `BottomNavigationView`. Anyone reading NavigationActivity or its collector has to look up what each name really means. The names should say what the views are, and behaviour should stay exactly as it is.

Today NavigationActivity reaches the banner through `binding.value.bottomAppBar`. It wires `badgeImage` to NavigationClickListener index 0, `card` to index 1 and `actionButton` to index 2. The doc comment on NavigationBannerBinding already says `badgeImage` is the dismiss button. The activity also sets `bottomNavigationMenuView.selectedItemId` and then registers the ItemSelectedListener, in that order, so the initial selection does not reach the listener. The names are the whole problem, so I want a pure rename: `bannerPanel`, `dismissButton` and `bottomNavigationView`. Adding aliases next to the old names would leave two ways to reach the same view, so I'd rather change the names in every place at once.

Several places have to move together. The NavigationBinding interface and its KDoc change, and so does ActivityNavigationBinding's overrides, which still return `banner` and `bottomNavigation`. NavigationCollector uses the menu for back-stack highlighting and the panel for banner visibility. The `badgeImage` field and the doc comment in NavigationBannerBinding change too. I still need to search the project for any other users of the old names. The click indices, the selection-then-listener order and the ids in the layout XML should all stay as they are. The build itself checks the rename. A UI test could also confirm that the dismiss button still fires action 0 and that the initial tab selection does not trigger the listener.